The wall selection screens (WallSelectionDialog and WallSelectionContent) still refer to outside Compose runtime and Kotlin stdlib types through imports, and use getter-style calls such as getInserting(), getCompoundKeyHash() and Composer.Companion.getEmpty(). The rest of the dumps package now builds against its own composer, list, callback and scope types, so this file no longer fits and will not compile with them. Please move both functions onto the package's own types and access style. The dialog, the column layout, the remembered selection and the restart behaviour must stay exactly as they are today.

Today both functions take an ImmutableList of walls and Function1/Function0 callbacks. They open a restart group on a Composer, compute dirty bits, and either skip or build UI. WallSelectionDialog hands a slot lambda to DialogComposables.Dialog through GG.b. WallSelectionContent emits a column node by hand. It reads the compound key hash and the current local map, materializes the modifier, and creates or reuses the node. It writes the measure policy, the locals, the key hash and the modifier through jc2.j and ToStringHelper.applyIfChanged. Then it emits the title, the divider, a weighted WallList and a confirm Sheet. At the end both functions register a restart block through ScopeUpdateScope.updateScope.

These calls are written against the androidx runtime and kotlin.jvm surfaces. The neighbouring files in the package are moving to in-package equivalents, such as ComposerImpl from startRestartGroup, ResultProducer and ResultFunction for callbacks, and Modifier.Companion.INSTANCE. That means this file has to follow. I drop the outside imports and retype the parameters as ReadOnlyList, ResultFunction and ResultProducer. I hold the group in a ComposerImpl, and the end-of-group scope becomes an OwnerAccessor whose block field I assign directly instead of calling updateScope. Getters turn into field reads: compoundKeyHash, inserting, Arrangement.Top, Alignment.Companion.Start, ComposeUiNode.Companion.Constructor and the Set* updaters, and Composer.Companion.Empty. The local map comes from currentCompositionLocalScope() as a LocalValueMap. Node writes go through NodeUpdater.set, and slot lambdas through DrawCacheKt.rememberLayerHolder.

The group-closing calls need care. endReplaceGroup() becomes end(false) at the three replaceable-group sites, and endNode() becomes end(true) for the column node. I map each one by position so that every start still meets its matching end. A mismatch here would corrupt the slot table rather than fail to compile. I could keep thin getter wrappers so less text moves. But the sibling files already use direct field access, so matching them keeps the package consistent and avoids a second shim layer.

All the numbers stay put: the group keys -923013687, -478978491 and 908610396, the lambda keys 680107406 and 1986069675, the dirty masks, and the Dialog flags dirty >> 12 & 0xe | 0xc00 with 6. The restart blocks still capture the same walls, callbacks, used modifier and original changed value. The remembered selection state is still created only when the slot holds Empty. A change of walls still does not reset it, and that comment stays true. The weight check against 1.0F is unchanged.

One thing I don't like is the title alignment, which now reads Alignment.Companion.n. That name is unclear. A sibling file uses Alignment.Companion.CenterHorizontally for the same role, so I need to confirm that n really is the centre-horizontal bias. If it isn't, both the title and the confirm sheet would shift. BiasAlignment and Modifier lose their imports but are still used, so I also need to check that they resolve in the package.

Tests should pin down several things. The file compiles against the package types. The dialog still shows the title, divider, list and confirm sheet. The selection survives recomposition, and confirm is enabled only while at least one wall is selected. A skipped recomposition still leaves a restart block that re-runs with the same arguments. A check that the group start and end calls stay balanced across inserting and reusing passes would catch a wrong end(true)/end(false) choice.